Several names in the player code say nothing about what they hold, so readers keep having to trace them to work out what they mean. The play-event handler takes a flag called `valid` that actually means playback has started. It uses a local called `icr` to decide whether to switch to the mobile stream. The loading starter takes `asap`, which really controls whether the loading text is visible. Similar vague names sit in the VLC wrapper, the event listener and the cast code. Please rename these to names that describe their meaning, with no change in behaviour.

Today `onPlayEvent(boolean valid)` does nothing when the flag is false. When it is true, it reads the codec string from `videoView.getVlcPlayer()`. If the codec is empty, or contains "RealVideo", "VP7" or "Indeo", or the width or height is zero, a local `icr` stays true and `startMobileContent()` is called. Otherwise it falls through to `seekToResumePosition()`. The flag really means "playing", and `icr` really means "use the mobile stream". Neither name carries that. `startLoading(boolean asap)` only uses its flag to make `loadingText` visible or invisible, so `asap` suggests timing when the flag is really about display. In every case the names hide the intent, and the doc comments have to make up for it.

I'll rename these to `playing`, `useMobileStream` and `showText`, and update the doc comments so they use the same words. Another option is to rewrite the control flow, for example by merging the two `if (playing)` checks. That would be a behaviour-adjacent refactor, and the comment above the second check already explains why the structure exists. So I'll keep the task to renames only. The log calls keep their tags and message text, and only the logged argument changes name.

The same cleanup reaches into related files. In `VideoPlayer`, the field `resumeAfter` is documented as "replays the media when it stops (loop)", so it becomes `loop`. Its use in `PlayerEventListener`'s Stopped branch, together with the comment there, has to follow. The condition stays `autoPlay && loop && canResume()`. In `InfoTextUpdater`, `mobileInfo` holds `mGridState.toString()`, so `gridState` is clearer. In `PlayerControlFragment`, `englishSubtitle` is built from whatever subtitle URI the item has, so `subtitleTrack` fits better. `resumeAfter` is a public field, so I still need to search the whole project for other readers or writers of it, or the build will break. Parameter renames don't affect callers. Anything that reflects on field names should probably get a quick check too.

Because nothing should change in behaviour, tests should pin down the existing decisions. `onPlayEvent(false)` triggers neither the mobile switch nor the seek. With `playing` true, an empty codec, a codec containing one of the listed substrings, or a zero dimension triggers `startMobileContent` and no seek. A supported codec with nonzero size seeks only. A repeat call to `startLoading` while loading is still a no-op, and the text visibility follows the flag. Looping on Stopped still requires all three conditions.